The statistics routine in CountService only collects today plus 29 earlier days that have data, one day short of the month of history it is meant to cover. It should gather today and the 30 earlier days with data, so the reported figures cover a full 30 days before today.

Today the static xx routine in CountService starts from today's date and walks backwards day by day. For each day it calls xfind on the database service. The walk ends when jixu turns false, which the comment ties to 10 consecutive empty days, or when day_count passes 30. day_count starts at 1, and going by the comment it probably counts only days that have rows. So today itself uses one of the 30 slots, and only 29 earlier days with data make it into the totals.

The fix is to raise the upper bound to 31 and leave the 10-empty-day rule and the start at today alone. Moving the start of the counter, or its initial value, would also work, but that would touch code the loop body may depend on, so I prefer changing the bound. I will rewrite the comment to say "today and the 30 earlier ones" so the off-by-one doesn't come back. I still need to check that day_count really increments only on days with data.

A test should store rows for today and for each of the previous 30 days, and confirm that all 31 are counted. It should also confirm that a 32nd day with data is left out.